In the settings form, tapping a row on the court does not work that row; the tap counts as fire instead. The calibration is reachable only by keys. Taps should work the tapped row, Nav bar and calibration included, in either title's settings form.

Today the settings form runs runConfirmDialog with touch still enabled, so a tap on the court counts as fire. pollSettingRow only reads the tapped row from currentKeyState, which setStateValue fills. The sequel's setParam keeps its row in ballSpeed2, so I pick that store when controlMode is 1, probably the sequel, and clear both stores on entry and on every pass. While the dialog runs I set touchDisabled, and I restore the old value afterwards so normal play is unchanged. The row toggle becomes a condition instead of an indexed table, and labelText2[4] becomes an empty string instead of null, probably so the calibration row draws without a label.

Once the calibration row starts state -10340, touches must reach it. So onEventTouch first offers the event to handleKey, as onEvent does, and returns if handleKey takes it. The test should stop using DPAD_UP wrapping and DPAD_CENTER. It taps the Nav bar row and checks that the 0x1000 bit of optionFlags is set. It then taps the calibration row and checks that state is -10340 before the nine cross touches run.